The handle-snapping code in HitTestUtils is hard to read. It reaches into its collaborators through single-letter names: the selection manager's container coordinates are `p`, its handle offset is `u`, the anchor's offset is `b`, and the packed position is `a`. It calls helpers named `iu5`, `tg6` and `za1`, whose purpose is unclear. I want snapToNearestOffset and computeBounds to read in terms of what each value means, with the behavior left exactly as it is. This code decides whether the magnifier snaps to a line or gives up, so a reader needs to follow its logic without tracing every cryptic reference.

Today computeBounds gets its rect from `iu5.b(coordinates, true)`. snapToNearestOffset takes a `d33` manager and an `a23` anchor. It reads the manager's `p` for the container coordinates and `u` for the handle position, which it casts to `tx1` and unpacks through `.a`. It reads the anchor's offset from `b`. It builds the line range with `tg6.a(start, end)`. It tests whether the magnifier size is zero with `!za1.a(magnifierSize, 0L)`. Every failure path returns the same sentinel, 9205357640488583168L. The logic works, but nothing in it says what these values are.

My plan is a rename and nothing more. The collaborating types get meaningful names: ResultHolder for the manager, AnchorInfo for the anchor, Delta for the packed position, CoordinateBounds for the bounds helper, and RangeFactory.of for building the range. Their fields get names too: containerCoordinates, handleOffset, offset and packedValue. The selectable's layout supplier is now typed `v11` instead of `k23`, so I have to make sure that `v11` still provides the same `a()` accessor that gets cast to `jj3`. Because these are type and member renames, the declarations in their own files have to change as well, along with every other caller. I will search the project for those. I also have to confirm that the manager's `f(anchor)` lookup still accepts the renamed anchor type.

The one change that is more than a name is the zero check. I want to replace `za1.a(magnifierSize, 0L)` with a plain `magnifierSize != 0L`. That only holds if `za1.a` is a straight equality test on two longs. If it is something else, such as a comparison that ignores part of the packed bits, the inlined check would change when snapping gives up. I still need to read its body before I commit to this. The half-width comparison, `Math.abs(x - snappedX) > ((int)(magnifierSize >> 32)) / 2`, stays as it is, integer division included. The clamp of the offset into 0..lastOffset-1 also stays, and so do the sentinel returns.

A test should pin down the existing behavior, not new behavior. If no selectable is found, or if either coordinate set is missing, the function returns the sentinel. An offset past the selectable's last offset fails, and with no layout any positive offset fails. With a magnifier size of 0 the distance check is skipped. With a nonzero size, a snapped x that is more than half the width away returns the sentinel. Running these cases against the current code and again after the renames is the clearest sign that nothing moved.